The weight record screen no longer builds against our shared fragment base class or the chart and Koin libraries we depend on. It still overrides a view-model property, a swipe-back property and onViewCreated, while the other fragments now go through the base class's getViewModel, isSwipeBackEnabled and initView hooks. It also uses unclear short-named chart types and the old Koin import. I want this fragment brought in line with the sibling fragments and the public library types, so it compiles again and behaves exactly as before: same chart, same date labels, same prefilled weight, swipe-back still off.

Today the fragment declares `override val viewModel` and `override val isSwipeBackEnabled` as properties, does its setup in `onViewCreated`, and calls `topBar?.l("")`. For the chart it builds points with `e_2`, wraps the data set with `f_2`, and subclasses `h3.c_2` with an `a(value)` override for the x-axis labels. What those short names are meant to be is unclear from their names. The fragment also imports `viewModel` from `org.koin.android.viewmodel`. The tab fragments and the recipe details fragment are moving to a typed `MYBaseFragment<Binding, ViewModel>` with `getViewModel()`, `isSwipeBackEnabled()`, `initView(view, savedInstanceState)` and `topBar?.setTitle`, plus the `org.koin.androidx` import. This fragment has to follow the same contract or it stops compiling.

I'll mirror what the sibling fragments do. The Koin delegate becomes a private `weightRecordViewModel` so it does not clash with the base class's view-model accessor, and `getViewModel()` returns it. Swipe-back becomes `override fun isSwipeBackEnabled() = false`. Setup moves into `initView`, still calling super first, and the title is set with `setTitle("")`. I could keep `onViewCreated` and only rename the getters, but the base class probably drives its own setup through `initView`. Matching the other fragments keeps ordering predictable. The body still refers to `viewModel` and `binding`. I need to check that those still resolve through the new base class the way they do in RecipeDetailsFragment.

For the chart I'll use the named MPAndroidChart types. `Entry(index, weight)` builds each point, and `LineData(dataSet)` wraps the data set. `DateAxisFormatter` extends `ValueFormatter` and overrides `getFormattedValue(value: Float)`. The behaviour inside those calls must not move. Only records with `index < 32` go on the chart. Each point's y is `item.weightRecord!!`, so a null weight still throws, as it does now. Only an exact integer x position gets a month/day label. The existing comment's example holds: 2.0 gives the third record's date and 2.5 gives an empty string. The prefill from LitePal still takes only the first record matching the day's `zeroTimeStamp`. The colour, fill drawable, grid and bottom-axis settings stay as they are.

Other places need the same treatment. The view model's `entries` list and `mBodyTemperatureLineData` field are probably typed with the old chart names. They need to become `Entry` and `LineData`, or the assignments here won't type-check. The layout's binding variables `viewModel` and `page` must keep matching. Anything else that still uses the old Koin package or the old base-class overrides will probably need the same move.

A test should pin down the behaviour that has to survive. With more than 32 records, the data set should hold exactly 32 entries, at x = 0 through 31. The formatter should return "month/day" for whole-number positions and "" for fractional ones or positions past the list. The weight field should prefill from the first stored record for the selected day. `isSwipeBackEnabled()` should return false, and the top bar title should be empty.